The use cases read the stored common data and video data themselves, picking out fields and mapping the permission key to its count. This lookup logic belongs with the stores that own the data. It should move there so the use cases become thin wrappers over the stores.

Today GetRequestCountUseCase calls CommonDataStore.getData() inside runBlocking and switches on the key itself. It returns notificationRequestCount or locationRequestCount, and errors for any other key. The key constants are private to that use case's file. AtCircuitModeUseCase reaches into getData().atCircuitMode, and VideoPassSelectedUseCase reads videoPass off getVideoData(). Each caller knows the shape of the stored object, which is the store's business.

I will give CommonDataStore a suspend getPermissionCount(key) with the same mapping and the same error message for unknown keys. I will also add a suspend hasCommonDataFlag() for the at-circuit flag. The key constants move into the store's file as internal so the use case can import them. Whether internal is visible from the use case's module still needs a check, because it probably lives in a different module. The video store's getVideoData becomes hasVideoFlag returning videoPass, so any other caller of getVideoData needs updating. Tests should check that each key maps to its own count, that an unknown key still throws, and that both flags read through unchanged.